The Fire TV check in SchemeData reads the device manufacturer and model from p19.c and p19.d. These fields are unclear and hard to verify. The check should read the real platform device identity, the same way the matching check in DeviceChecks does, so that both give consistent results.

Right now IS_FIRE_TV is true only when p19.c equals "Amazon" and p19.d equals "AFTM" or "AFTB". The doc comment describes it in those same terms. It is unclear what p19 holds or how its fields get filled in. A reader can't confirm that they are really the manufacturer and model, and a quirk drives DRM behaviour. DeviceChecks runs the same test through DeviceInfo.MANUFACTURER and DeviceInfo.MODEL. I'm moving both to Build.MANUFACTURER and Build.MODEL so they share one obvious source. I'm not keeping another wrapper, because that would just add a layer.

The logic stays exactly the same: exact, case-sensitive equals, with the constant on the left so a null field gives false. It is still computed once when the class loads. I'll add the android.os.Build import and reword the comment. Afterwards p19 and DeviceInfo may have no callers left, which still needs a look. A test should set Build fields to Amazon/AFTM, Amazon/AFTB, Amazon/other, lowercase "amazon", and a non-Amazon maker with AFTM, and check that only the first two give true.